The serializers for the metadata DTOs are inconsistent. TmdbClient$CrewDto, its sibling TMDB DTOs, the Jellyfin items result and the backup file each supply their collection serializers through a different, unclearly named provider type. They also open structures through an opaque decoder/encoder `a` call. This makes the code hard to follow and maintain. The serializers should share one provider, open structures in the same explicit way, and keep the wire format exactly as it is.

Right now CrewDto's static initializer builds its lazily created jobs list serializer from `f9.b_2(13)`, wrapped in `mc.a_2.c(mc.h_2.PUBLICATION, …)`. The other DTOs do the same job with `functions.SerializerLambda`, `JellyfinSerializerLambdas` and `serialization.SerializerInitializer`. Each of these is an integer-indexed factory, and they probably all play the same role. Deserialize calls `decoder.a(desc)` and serialize calls `encoder.a(desc)` to get the `ae.a_2` and `a0_2` wrappers. The name `a` says nothing about what it does.

I'll point every call site at the single `app.metadata.SerializerProvider`. Crew keeps index 13 and the others keep their existing indices, so the index-to-serializer mapping inside that class must match the old ones. That needs a look before I rely on it. I'll build the wrappers explicitly with `new ae.a_2(decoder.beginStructure(desc))` and `new a0_2(encoder.beginStructure(desc))`, which depends on those constructors wrapping the composite decoder and encoder. I won't add another renamed factory per file, because that would keep the fragmentation. The default-omission checks through `output.z(desc)` stay untouched. Tests should round-trip CrewDto with and without jobs, and the other DTOs too, and confirm that fields holding defaults are still omitted and restored the same way.